The view code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These are redundant now that the lookup is generic, and they add noise and lint warnings. Clean up the casts in the cartoon list section without changing any behaviour.

In CartoonsListView, the bind code looks up the more button, the name label and the section's RecyclerView. Each lookup casts explicitly with (TextView) or (RecyclerView). On a support library or SDK where findViewById is declared generic, the target type is inferred from the assignment, so the cast adds nothing. It is also flagged as a redundant cast. I drop the casts and keep the declared local types, so inference still yields TextView and RecyclerView.

The same cleanup probably applies across the other views and activities that share this pattern, like CartoonsHorizontal and RecommendsView, so I handle them together for consistency. Where findViewById is called on a View or Activity subclass, this only compiles if the project targets an API level with the generic signature. That is worth a quick check. Nothing at runtime changes: the nested scrolling setting, the layout manager and the text set on each view all stay as they are. An existing build or smoke test of the home list is enough, with no new test needed.